The catalogue tests can only run against a live fake server, so they cannot check what happens when a request fails. We need a way to make the server unreachable mid-test and bring it back later. This lets us verify that a failed load-more asks for the same page again on the next try.

The test support already routes the JVM's HTTP traffic through a proxy and records each request via the Recorder ProxySelector, which is probably how apiCalls() counts. Nothing lets a test make that traffic fail. I will add a static helper that opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-free port. Requests should then fail with a connection refusal, as a real unreachable server would, while probably still going through the Recorder, so the attempt still counts. Calling startServer afterwards should point the proxy back at the live server. I prefer this to making the selector throw or tearing the server down, because it exercises the app's real network-failure path and leaves the server state alone. The small risk is that something grabs the freed port in between, which is unlikely in a test run.

The new test in QueryCategoryBookActivityTest should check three things. First, the failed load-more makes exactly one call. Second, after startServer, a second load-more fetches the same next page rather than skipping it. Third, the list grows from 5 to 7 rows.